The media picker's three tabs show the wrong content. Every tab maps its items as generated images, and the device-photos tab cannot display real device photos at all. The device's photos, the generated images and my own photos should each appear in their own tab, correctly wrapped, so that picking from any tab works.

Today DetailMapper wraps an ImageGallery in the first slot of ImageWrapper, leaves both NetworkImage slots null, and passes the bare int 14. The comment explains that 14 must stay paired with the first slot being filled, while ItemMapper and PreviewMapper use 13 and 11. That hand-kept pairing is fragile. Also, MediaPickerScreen never uses DetailMapper. GalleryViewModel's items are typed as NetworkImage pages, so all three flows go through generatedImage(). Instead of adding another magic number, I'll have both DetailMapper and PreviewMapper pass NormalizedRectangle.DEFAULT as the fourth argument. ImageWrapper probably needs a matching constructor, which I still need to check.

Alongside this, GalleryViewModel's paged flow becomes PagingData of ImageGallery. Its commands and events swap sources, so the picker maps items with galleryImage(), commands with generatedImage() and events with myPhoto(). GalleryReloadTest then reads commands instead of events. A test should confirm that each tab's wrapper fills only its own slot and carries the default rectangle.